Background music misbehaves around screen lifecycle. If a user leaves the daily screen within its first second, the delayed music start still fires, and music plays for a screen that is no longer shown. When the favourites screen is recreated (for example on rotation), the old screen's music keeps playing alongside the new one. Music should start only while a screen is showing and should end with it.

Both DailyActivity and MyFavoriteActivity post a delayed message 2 to mHandler, about a second after resume, and that message starts the MediaPlayer. Nothing cancels it in onPause, so a quick pause and stop still creates a player. I'll remove message 2 in onPause in both screens; the next resume posts it again. In MyFavoriteActivity's onDestroy, only the phone listener is unregistered, so a recreate leaves the old player running. Sending message 3, the stop path, from the finally block ties the music to the screen's life. While here, the prepare-failure fallback overwrites myMediaPlayer with MediaPlayer.create without releasing the first player, so I'll release it first. The favourites pager also gains a new page-change listener on every rebuild, so I'll clear the old listeners before adding one.

The test extends musicOnOffAndStoppedByCall. The call state first goes back to idle so the call stop doesn't mask anything. Then a DailyActivity that is set up, paused and stopped, followed by an idle past one second, must have a null myMediaPlayer. Next, a favourites screen is set up and its player read through reflection. After recreate, the old player must be in END and the new instance's player must be playing.